In ContactHelper's contact lookup, a local variable is called InternalCONTENT_FILTER_URI. The name breaks Java naming conventions and reads like a constant, which makes the lookup harder to follow. It should get a conventional camelCase name with no change in behaviour.

The lookup code gets the CONTENT_FILTER_URI field by reflection from the class held in cp. It reads the field with f.get, and the comment says the argument is ignored because the field is static. It stores the result in a local named InternalCONTENT_FILTER_URI. That Uri then gets the encoded phone number appended with Uri.withAppendedPath and is queried for DISPLAY_NAME. The local name mixes a capitalised prefix with constant-style casing, so a reader could mistake it for a static field. I'll rename it to contentFilterUri, which says what it holds.

This is a pure rename. The reflective lookup, the Uri.encode call and the projection all stay the same. The variable is local, so its two uses in this block are the only places to update. Nothing outside depends on it. No new test is needed beyond the existing lookup behaviour still compiling and passing.